The search results tab adapter and the fragment that builds it both call their tab-title array `commentTabs`, though the tabs are search categories (all articles, example news, users), not comments. The misleading name makes the search screen harder to read and maintain. Rename it to reflect search tabs, with no change in behaviour.

SearchTabAdapter takes an array of tab titles through its constructor and uses it in three places. It sizes the lazily filled `fragments` array, returns the title in getPageTitle, and gives the count in getCount. SearchResultFragment declares the same array under the same misleading name. It passes it to the adapter, derives offscreenPageLimit from its size, and loops over it in setTabs. The name probably came over from a comments tab adapter. It suggests these are comment tabs when they are clearly the search categories.

I rename the property to `searchTabs` in both classes. That covers the constructor parameter and every use, plus the comment in updateAdapter that refers to the tab order. A rename keeps the type and order of the array, so the index mapping in updateAdapter stays valid. Indexes 0 and 1 are article lists and index 2 is the author list. No new test is needed. The existing search screen should behave the same, and a compile check catches any reference I miss.